Stopping the service with logout requested is unreliable: the service is often unbound before the logout request reaches it, so the user is not actually logged out on the remote side. Separately, a request that completes very quickly can leave a stale entry in the pending-request table until its long timeout expires. Both should behave predictably: logout delivered before teardown, and finished requests never left behind.

Right now `stopService` calls `sendLogout` and then, on the caller's thread, clears the `keepAlive` field, calls `stopWithReason(Reason.UserCall)` and optionally `killService()`. `sendLogout` probably hands its work to the invoker thread, so the unbind can win the race and the logout never reaches the service. I'll queue the teardown through `postInvoke` instead of stopping inline. That puts it on the same thread after the logout, so ordering comes from the queue and needs no extra locking or waiting on a callback. The field must still be cleared before `stopWithReason` so `onServiceDisconnected` does not schedule a rebind. The parameter shadows the field, so inside the runnable I write `WnsServiceHost.this.keepAlive` and make the parameter final so the closure can read it. I still need to check that the invoker thread is alive when `stopService` runs, or the teardown would never happen.

In the request path, `rct.execute()` runs before `pendingRequests.put(requestId, rct)`. If the remote answers fast enough, `setDone(true)` tries to remove an entry that is not there yet, and the later put leaves an orphan. That orphan only clears after the request timeout plus 90000 ms. Reading `requestId`, putting the task, then executing fixes this. Tests should check that logout is dispatched before unbind, and that a request completing immediately leaves `pendingRequests` empty.